Several places in the attachment code decide what to do after the add-comment dialog closes by comparing its return code with a bare literal 2. That 2 means "apply this comment to all remaining files", but a reader cannot tell that from the code. The same problem shows up elsewhere, where dialog results are checked against 0 or 1. Dialog results should be checked by meaning instead, so the loops over multiple files are easier to read and harder to get wrong.

In AttachmentManager there are three loops: adding attachments to an artifact, adding them to an entity, and editing attachment descriptions. Each one opens an AddCommentDialog and keeps going only if the return code is Dialog.OK or 2. When it is 2, the loop sets its apply-to-all flag so the same comment is used for the files that follow. Any other code, such as Cancel, breaks out, and files already handled stay as they are. The 2 is a custom button id that belongs to AddCommentDialog, but nothing in this code names it. A reader has to know the dialog's button layout, and if the dialog's ids are ever reordered the loops will silently misbehave.

I would give the dialog a public constant, APPLY_ALL, and compare against it in all three loops. The loop behavior stays exactly the same. It only works if the constant's value matches the id the dialog actually returns for that button, so I still need to check that AddCommentDialog passes it to createButton. I'll do the same cleanup where other code compares against 0 and 1, using Window.OK, Window.CANCEL and IDialogConstants.OK_ID. A useful test would open the dialog, press apply-to-all, and confirm that the remaining files get the same comment without the dialog opening again.